Crystal pickup in the pet room over-credits the player. Touching one crystal collects every crystal on screen, but while they are still flying to the counter, touching a different one collects them all again. Three crystals can end up worth six or more, and the wallet and counter show wrong totals. Each crystal should count exactly once, however many times the player taps during the flight. Sponge cleaning has a related problem: whether the pet was dirty when sponging began is lost before the finish-cleaning and unfinished-wash handling use it, so that outcome is reported wrongly.

In the crystal touch handler, a hit on any crystal whose hash is not in mIdsPickedUpsCristals starts a loop over every non-null slot of mCristaux. The loop bumps counter, turns off gravity and starts each crystal's 400 ms flight. Afterwards only the touched crystal's hash goes into the set. The slots are cleared only when the flights arrive, so during the flight the other crystals are still non-null and not in the set. A tap on one of them passes the guard, collects every crystal a second time, and calls Wallet.incrementCristal and onCristalPickedUp with the inflated counter.

I considered a global "pickup in progress" flag, but the set already exists to track individual crystals. The fix is to use it per crystal: the inner loop skips any crystal already in the set and adds each crystal's hash as soon as it starts flying. The touched crystal is covered by that same loop, so the separate add after the loop goes away. Since the outer guard already requires the touched crystal to be absent from the set, counter is at least one whenever the wallet is credited. The inner loop still reuses i, which also ends the outer loop. That is harmless here, but I am leaving it as it is.

For the sponge, the drop path clears mWasDirtyWhenStartingToSponge before the too-early check and the unfinished-wash branch that follow it. I am moving the reset to after that branch so it runs last. At twenty scrubs the current code calls OnDropped first and then onFinishedCleaning(mWasDirtyWhenStartingToSponge). If the reset lives in OnDropped, and that block is probably inside it, the activity always receives false. That same path also calls OnDropped twice. I will report the finished cleaning first and drop only once. The freeze, the clean sound and the delayed unfreeze stay as they are.

A test should seed three crystals on the floor and touch the first one. Then it should touch the second before the flights end, let the scene idle, and assert that the wallet rose by exactly three. It should also check that the pet's floor crystal count is zero and that txtCristals shows the new total. Reaching mCristaux needs reflection. The sponge flag change deserves its own check that a dirty start is reported to onFinishedCleaning, which I would still have to set up separately.